The label rows on the camera settings screen are too cramped. The camera-name row, and probably others like it, can end up shorter than a comfortable finger target, and its title can sit right against the left edge of the screen. The rows should have at least the standard minimum touch height and keep their title inset from the left edge. They should open when the user taps them on a real phone-sized screen. Today's test only fires a programmatic click, which never notices how small or crowded the row actually is.

Today `LabelLayout`'s constructor calls the plain two-argument `LinearLayout` constructor and inflates `base_label_layout` into itself. Nothing gives the row a default minimum height or start padding unless each usage sets them, so a bare `LabelLayout` such as `llCameraName` can come out short with its title flush left. The settings test never catches this because it calls `performClick()`, which fires the listener whatever the row's size or position.

I want the defaults in one place, so `LabelLayout` will pass a default style, `BaseLabelLayout`, through the four-argument super constructor. That style probably supplies a minimum height of `base_label_min_height` and padding of `base_label_padding`. I prefer this to touching each layout XML, because every row gets the defaults and a usage can still override them. Attributes set in a layout's XML still win over a default style. I still need to check which usages set their own padding or height, and confirm the dimens and style exist in the base module's resources.

The test should run on a realistic phone configuration, `w393dp-h851dp`, so layout actually measures. It should assert that the row's height is at least `base_label_min_height` and that the title's window x minus the row's window x is at least `base_label_padding`. Then it should tap the row through the shared `Screens.touch` helper instead of `performClick`, so the row must really receive a touch. The rest of the test stays as it is: the rename activity starts and the cloud name updates.